The captcha stream functions call CaptchaDialog helpers through opaque accessor names like access$3400. Nobody reading them can tell what each step does. Point these call sites at helpers whose names describe their purpose, so the captcha flow reads clearly.

Right now CaptchaStringFunc.call checks whether a patch is registered under changeQuickRedirect for id 2831. If one is, it dispatches through PatchProxy. Otherwise it casts captchaId to String and hands it, with captchaApi, to CaptchaDialog.access$3400. That name says nothing about the step. Judging by the arguments, it asks the captcha API for a captcha by id, so I'm calling it requestCaptcha. The sibling functions get the same treatment in this sweep: fetchCaptcha, isCaptchaNotEmpty, retryWithCaptcha, markLoading and the rest.

I'm keeping the patch check, its id and the argument arrays exactly as they are, and changing only the target name. That way the patch path and its dispatch behave as before. The String cast also stays, so null still passes through to the helper and a non-String still throws ClassCastException. CaptchaDialog has to expose requestCaptcha with the same (captchaApi, String) signature, and that needs checking. A test should confirm that the cast behaviour and the non-patched return value are unchanged.